In the topic comment list, praise results sometimes land on the wrong comment. If I tap praise on one comment and then quickly on another, the first request's outcome updates whichever comment I tapped last, so its praise state gets out of sync with the server. Expanding a comment's replies and scrolling before they load can also make another row jump into the expanded state or show the wrong controls. Each praise result should update the comment that was tapped, and a late reply list should never change a row that now shows a different comment.

Today the praise click handler takes the adapter-wide mCommentUtils, installs a fresh OnUserCommentListener on it and then calls zanComment with the commentid and the current ispraise state. Because that one helper holds a single listener, every tap replaces the previous one. When two requests are in flight, both responses reach the listener from the latest tap, and that listener closes over the last tapped dataBean. So the first comment never gets its ispraise flipped while the second may be flipped twice. The same shape appears in the all-comment and theme comment adapters, and they need the same treatment.

The simplest fix is to build a new CommentUtils from mContext for each tap and attach the listener to that instance. Each request then has its own listener bound to its own dataBean. I could instead keep the shared helper and teach it to route callbacks by comment id. That would change the CommentUtils contract for every caller, which is a bigger change than the bug calls for. A per-tap instance keeps the existing API. CommentUtils is probably cheap to build, but I still need to check that its constructor does nothing heavy or stateful. mCommentUtils itself stays a field, since other paths may still use it.

The second problem is the first expand, when childCommentStatus is 0. getDiaryReply fetches page 1 with up to mShowMaxNum replies and returns on the main thread. The handler fills dataBean.childcomment, then touches diaryCommentReplyAdapter and the holder's more_reply_layout and pake_up_layout, and sets the status to 1. If the row scrolled away and the holder was bound to another comment in the meantime, those view updates hit the wrong row. To detect that, I check whether diaryCommentViewHolder.listview still holds the same reply adapter captured by this click. A rebind probably installs a different reply adapter, so a mismatch means the holder has moved on. Comparing adapter positions would also work, but it misses a rebind back to the same position and adds index bookkeeping. Adapter identity compares directly the thing being updated.

When the holder has moved on, I still put the fetched replies into dataBean.childcomment, because that is model data and not view state. But I leave childCommentStatus at 0 and skip the visibility and show-count changes. When that comment is bound again, its row looks unexpanded, and the next tap simply fetches again and replaces the list. That costs one repeat request but avoids a status of 1 that the views don't match. A total of 0 still changes nothing, and errors are still only printed. I also want the inline comment above the fetch to say that the display changes happen only while the row still shows those replies.

A test should tap praise on two different comments before either response returns, then check that each comment's ispraise and count change once and only its own. A second test should start an expand, force the holder to rebind to another comment before the response arrives, and confirm the other row's layouts and show count are untouched. It should also confirm that the original comment's status is still 0 and that a later tap on it fetches and expands normally.